The detected-object overlay still uses leftover member names. It reads the overlay through `graphicOverlay` and notifies through `onDocumentDetected2`. These no longer match the cleaned-up scanning code around it, so the overlay has to line up with the current overlay property and listener API before the scan pipeline can compile and report detections.

In `DetectedObjectOverlay`, the draw path reads its overlay through `graphicOverlay`. It uses that overlay to map the detected bounding box from image coordinates into view coordinates, including the flipped case where left and right swap. When a box is accepted, it calls `analyzer.listener?.onDocumentDetected2(true, analyzer.alignment, box)`. The neighbouring code is moving to plain CameraX types and readable names: `ImageProxy`, `ImageAnalysis`, `BitmapUtils.unpackPlane`, and `analyzer.detector`. The overlay is probably out of step with that rename, so these two references need to follow.

I'll read the overlay through `this.overlay` and call the listener through `invoke`. That implies the listener is now a function type taking the detection flag, the alignment and the view-space box. The arguments and their order stay the same, so callers get identical data. The mapping math is untouched. I still need to check that the base graphic class exposes `overlay` and that the listener property's declared type matches this signature. A test should pin down that a detection reports `true`, the current alignment and a view-coordinate box, with a mirrored box on flipped overlays.